The end-of-game result pie chart in the Hangman screen, and in the other test screens, builds its slices with the project's own chart-entry and colour-helper types rather than the chart library's entry type and the platform's colour parsing. These wrappers are an extra layer that every result screen must keep in step with the chart view. I want every result screen to feed the pie chart the library's native entries and plain platform colours. The correct, wrong and incomplete slices, their localized labels and their colours must look exactly as they do now.

In the Hangman activity, the result block counts correct, wrong and incomplete words. For each non-zero count it adds a `charts.ChartEntry` built from a localized label and the count, and it adds a colour from `colors.ColorHelper.parseColor` (#2AF598, #FE2493, #ff8400). Only counts greater than zero get a slice, so the chart never shows an empty segment. The two lists stay index-aligned because each colour is added next to its entry. The other test activities (choices, mix-and-match, pronunciation, translate-sentence, listening result) follow the same pattern, so they should all move together.

The plan is to use MPAndroidChart's `PieEntry` and `android.graphics.Color.parseColor` directly. The main trap is argument order. `ChartEntry` takes the label first and the value second, while `PieEntry` takes the value first and the label second. Every call site has to be flipped carefully, or the code may fail to compile or may attach the wrong label to a slice. The counts are ints and widen to the float value `PieEntry` expects. The `> 0` guards and the hex colour strings stay as they are, so slice order and colours do not change.

Other code depends on these types. The shared `chartEntries` list, probably declared in `BaseActivity`, must become a list of `PieEntry`. Any value formatter that overrides `getPieLabel` must take a `PieEntry`, which the listening result screen does. Each file needs the `Color` import where it uses it, and anything still referring to the old wrappers needs a look. A test should check that a finished Hangman game with mixed outcomes produces one entry per non-zero count. Each entry should carry the right value and localized label, with colours in matching order, and a category with a zero count should produce no entry.